The font selection list no longer builds: it refers to the font catalog's asset-path prefix under a name the catalog no longer uses. The list should build again, and thumbnails of bundled fonts should still load from the app's assets, with other paths read from disk.

For each font item, the adapter checks whether the model path begins with the catalog's asset prefix, using indexOf equal to zero. If it does, it strips the prefix, opens the remainder through context.getAssets(), and decodes a bitmap from the buffered stream into thumbnails. Otherwise it calls BitmapFactory.decodeFile on the path. The reference to FontCatalog.ASSET_PREFIX probably fails because the catalog now names this constant ASSETS_PREFIX, which matches the ASSETS_ROOT_* naming used elsewhere. I will switch both uses, the prefix test and the length passed to substring, to that name.

I will not add a second alias in the catalog, because that would leave two names for one value. Renaming the reference leaves the branching exactly as it is. I still need to search the project for any other code that reads the old name. A test should check two cases: a path that starts with the prefix gets its thumbnail decoded from assets with the prefix removed, and a plain file path still goes through decodeFile.